The main screen's HUD tab buttons have meaningless numbered names (button1 to button4), and the in-front stage field is spelled inFrontOfteslaStage with inconsistent casing. Tests that look these fields up by name read as opaque: a reader must know that button3 means the books tab. Rename them to say what they are, and keep every test that drives the main screen working against the new names.

HudStage holds four bottom tab buttons, and MainScreenState holds an InFrontOfHeroStage. The buttons are named by position, though the drawables they are built from already say clockButton, highScoreButton, booksButton and diaryButton. The stage field's "tesla" is lower-case, out of step with teslaStage's camelCase neighbours. I am giving the buttons the names their drawables already carry and fixing the casing to inFrontOfTeslaStage. I keep the fields themselves rather than adding accessors, because the tests reach them by reflection through the field helper.

That reflection is the catch. The compiler cannot see these lookups, so every string literal naming the old fields must change too, or the tests fail at runtime instead of at build time. In this tutorial test that means the in-front stage lookup, plus the taps on the books, diary and high-score tabs. The mapping must be exact: button2 is highScoreButton, button3 is booksButton and button4 is diaryButton, otherwise the tutorial step order breaks. PanesTest, BatteryShopTest and DiaryTest carry the same strings. Other tests or code probably also look these names up by string and still need a search. The tests need no new checks. The existing tutorial walkthrough, with its bubble sequence and books count unchanged, is what confirms the rename is complete.